The uploading list does not build, because its adapter refers to RecyclerView types and members by names that are unclear and do not match the standard adapter and view-holder API. It also shows the wrong avatar: when an applicant has no photo, a recycled row keeps the picture of whoever was bound there before, and rows with a photo show nothing until it loads. The list should compile against the normal RecyclerView API, open an item on tap as before, and always show either the applicant's own photo or the default avatar.

The adapter extends RecyclerView.a, its holder extends RecyclerView.v, the click listener is attached to holder.a, and the overridden onBindViewHolder and onCreateViewHolder use RecyclerView.v as their type. What these short names refer to is unclear, and they do not match the public API, so I am writing them as RecyclerView.Adapter, RecyclerView.ViewHolder and itemView. That creates a clash. Our own helper is called createViewHolder(ViewGroup, int) and returns UploadingViewHolder, and RecyclerView.Adapter probably already has a final method with that name and those parameters. I could cast inside onCreateViewHolder, but the clash would remain, so I am renaming the helper to createHolder. PendingAdapter has the same helper and the same odd names, so it gets the same renames to keep the two adapters consistent. The comment on onBindViewHolder that mentions createViewHolder should probably be updated as well.

The avatar bug comes from bindViewHolder. It only loads an image when getPhotoPath() of the first member is non-null, and otherwise leaves the ImageView alone. Because holders are recycled, a row for an applicant with no photo keeps the previous occupant's picture. PendingAdapter already handles this by setting default_useravatar in an else branch, and I am copying that. For the case with a path, I am switching to the loader that takes a placeholder, so the row shows the default avatar while the file loads or if loading fails, and a late image from an earlier bind is less likely to linger. I still need to check that this loader sizes and crops the same way the plain one does.

The click handling stays the same. The listener is still read at click time, so it can be set after binding. A test should bind a holder with a photo path, rebind it to an applicant with a null path, and check that the default avatar shows. It should also check that a tap on itemView reports the right position.